The variable adapter for PiSubmitEcodeMutation is written against terse, unclear names: an interface b_2 with methods a and b, reader and writer types g_2 and h_2, a writer method V0, and scalar adapters picked by position off d_2. It is hard to read or check against the Apollo runtime it actually uses, and its sibling input adapters are moving to the standard Apollo API. I want this adapter expressed in Apollo's public names too, with its serialized output byte-for-byte unchanged and reading still unsupported.

Today VinInputAdapter implements b_2<PiSubmitEcodeMutation>. Its a method, the read side, throws UnsupportedOperationException. Its b method writes each variable by calling V0 with the field name and then passing the value to an adapter chosen from d_2. vin and ecode go through d_2.a, year and branch through d_2.b, and the two auction flags through d_2.f. The three optional inputs are inspectionId, licensePlate and externalId. Each is written only when it is an x_2.c_2, using d_2.d(d_2.j) for the int field and d_2.d(d_2.i) for the two string fields. The code works, but from the names alone nobody can tell that a is fromJson, that V0 writes a JSON name, or which scalar each d_2 member stands for.

The sibling adapters give the mapping, because they are moving to the Apollo names in the same pass. b_2 is Adapter, g_2 is JsonReader, h_2 is JsonWriter and j_2 is CustomScalarAdapters. V0 becomes name, and a and b become fromJson and toJson. d_2.a, d_2.b and d_2.f are StringAdapter, IntAdapter and BooleanAdapter. The wrapped d_2.d(d_2.j) and d_2.d(d_2.i) map to NullableIntAdapter.present() and NullableStringAdapter.present(). I will rewrite the file with those names and the matching apollo3 imports, so it reads the same way as VehicleInputAdapter and InspectionWithAuctionAdapter.

I considered a local typealias layer that gives readable names to the old symbols. That would leave the file depending on the opaque package and would disagree with the other adapters, which import from com.apollographql.apollo3.api directly. I also decided against VehicleInputAdapter's chained helper that writes a value and then the next name. This adapter names every field itself with name(...).also { ... }, and keeping that shape keeps the change a pure rename with no reordering risk.

Behaviour must not move. The field order stays vin, inspectionId, ecode, year, branch, licensePlate, externalId, withAuctionData, withDirectAuctionSoldData. The optional fields keep their guard: when the value is not present, neither the name nor the value is written, so absent does not turn into null. A present-but-null optional must still be written as an explicit null. That is what wrapping the nullable adapter with present() preserves, and it is why I must not switch to a plain NullableStringAdapter on the Optional value. fromJson keeps throwing UnsupportedOperationException, though the KDoc still says a throws, and no method is called a any more. The presence checks still test against Optional.c_2, and that variant name still needs a look to confirm it resolves against the Optional type.

Beyond the siblings, the callers need a check. Anything that invokes VinInputAdapter.a or .b directly, or passes h_2 and j_2 instances into it, has to switch to fromJson and toJson with JsonWriter and CustomScalarAdapters. PiSubmitEcodeMutation's own serializeVariables is the likely caller. Any other place that still imports l8 or p8 for these adapters probably needs the same treatment in this pass, so that the two vocabularies do not sit side by side.

A test should serialize a PiSubmitEcodeMutation into a buffered JSON writer and assert the exact output in two cases. In one, all three optionals are absent, and the keys inspectionId, licensePlate and externalId must not appear. In the other, they are present, with at least one present-null value written as null. Both cases must keep the full key order. A second test should assert that fromJson throws UnsupportedOperationException.